The foundation-jobs test for the foreground service still expects the notification to use the channel IDs passed to HCFgService.init ("meeting_channel", "normal_channel"). The app's startup already creates the notification channels, so a second init call no longer changes them. The test needs to assert against the channels that actually exist, so it verifies real behaviour rather than failing on outdated expectations.

The test calls HCFgService.init with "meeting_channel" and "normal_channel", starts HWForegroundService, and then checks four things: the foreground notification's channel ID and title, the name of the normal channel, and the importance of the meeting channel, the channels all looked up by the IDs it passed. I understand that channel setup now happens once when the app starts (HWMSdk.init), probably via the SDK's notification manager, and that a later init does not replace those channels. So the notification is posted on "HWNotificationManager_Default", and the low-priority channel is "HWNotificationManager_Low". That is what the test should pin down. I'll still check that the default channel is registered with IMPORTANCE_HIGH and that the low channel's name is conf_notification_channel_normal. I need to confirm both in the manager code before relying on them.

I could drop the init call from the test. I'll keep it, because it now documents that a repeated init is harmless and doesn't re-route the notification. A comment will say so. The listener registration and the title assertion ("Weekly sync") are unaffected. The stop/destroy tail stays the same too. No production code needs to change. Only the expected IDs in the three lookups move.